The event-tracking entry points still call a set of helper classes for the logger, the invoke tracker and the device utilities, and they use an account accessor that the rest of the SDK is dropping. The account and agent entry points and the upload cache are moving to one shared logger, one invocation counter and one general utility class, so the event entry points no longer line up with them. Please bring the event API onto the same helpers without changing anything an integrator sees. Event names, truncation, timestamps, begin/end pairing, interface invocation counts and the before-login rules must all behave exactly as they do today.

Every public method in DCEvent follows the same pattern. It builds an EventRecord and cuts the name to 36 characters with DeviceUtils.limitLength. When it caches the record, it first stamps eventTime and sendTime with DeviceUtils.nowSeconds; it hands the record to CacheUploader, either to cache it or to store and load it under a "DC_Event_" key. If the SDK is initialised and the id is non-empty and does not start with "_DESelf_", it calls InvokeTracker.track with a method tag such as "DCEvent_onEventDuration". onEventBeforeLogin also reads AccountManager.getOnlineRecord() and logs through DcLogger.error when it refuses to record.

The other public classes are already moving. DCAccount, DCAgent and CacheUploader now call InterfaceCounter.addInvoke, Logger and com.dataeye.core.Util, and they use AccountManager.getCurrentAccount(). CacheUploader no longer initialises DcLogger or InvokeTracker. Instead it calls Logger.refreshFileFlag, and its timestamp seed comes from Util.currentTimeSeconds. That is the same helper DeviceUtils.currentTimeSeconds used to be, and it sat next to a separate nowSeconds. Leaving DCEvent on the old classes would split the SDK across two logging and counting paths. Counting through a tracker that is no longer initialised could also drop those counts. The fix is a mechanical move: limitLength becomes Util.truncate, nowSeconds becomes Util.currentTimeSeconds, InvokeTracker.track becomes InterfaceCounter.addInvoke, DcLogger.error becomes Logger.logDefaultTrace, and getOnlineRecord becomes getCurrentAccount.

I am keeping this a plain substitution. I could pull the repeated "initialised and not _DESelf_" block into a private helper, since the code clearly invites it. Doing that at the same time as the rename would make the review harder, and it would risk changing the invoke tags, which the server side probably aggregates on. So every tag string, the 36-character limit, the "DC_Event_" key prefix and the "_" + flag suffix stay literally the same. For the error messages I am following DCAccount, where failure messages map to logDefaultTrace. I still need to check what that method does compared with the old error level, such as whether it adds a stack trace or respects infoEnabled.

A few edge cases need checking. The name is truncated before the TextUtils.isEmpty check, so Util.truncate must tolerate a null eventId the way limitLength presumably did. The same holds for a null flag in the keyed begin/end overloads. Begin and end for the same event must produce the same key, because a truncation mismatch would orphan the stored record. Util.currentTimeSeconds returns an int, since lastUploadTimeSec is an int assigned from it. In onEventBegin(eventId, params) that value goes into record.duration, which is widened as before. eventTime and sendTime still come from two separate calls, which matches the current behaviour.

onEventBeforeLogin keeps its shape. It returns early when there is no current account, and it records only when reportMode is 2 and the current account exists and is not loggedIn. getCurrentAccount must return the same object with the loggedIn field that getOnlineRecord did. I will confirm that in AccountManager. Once no caller is left, the old InvokeTracker, DcLogger and DeviceUtils classes can be removed. I need to search the rest of the project, since other entry points are probably still being converted.

Tests should pin several things down. Each overload should produce a record whose name is truncated at 36 characters, with the expected params and duration. An onEventBegin/onEventEnd pair, with and without a flag, should still match up. Each public method should register exactly one invocation under its existing tag, none for "_DESelf_" ids, and none before initialisation. onEventBeforeLogin should record in mode 2 before login, be ignored after login or in mode 1, and bail out when there is no account.